The H5 deal fragment no longer lines up with the classes it builds on. Its lifecycle and paging overrides, the listener it sets on the refresh helper, and its calls into the adapter, request builder, parameter map, preferences helper, top-view provider and the search and sale-list screens all use names that the current base fragment, helpers and activities do not expose under those meanings. Many are short, unclear names. The fragment should compile against the current APIs, use typed response callbacks, and keep working as before: a lazy first load, user info before the first listing page, sorting, and navigation.

Right now the fragment overrides initContentView, refreshData and loadPage. It registers itself through refreshLayout.setRefreshListener and sets up the adapter with a bare adapter.a(). Requests go through NetRequest.a(this).a(p).a(url, callback), and parameters are filled with p.a(...). The bound mobile number is stored with SP.b(...).commit(). The top provider is flagged with setH5Game(true), and the two buttons call SearchGameActivity.start and SaleAccountListActivity.start. The callbacks are raw HttpJsonCallBackDialog and H5HttpJsonCallBackDialog instances whose onDataSuccess takes an Object and casts it.

The cause is a naming mismatch with the current base classes and helpers. AutoLazyFragment, the AdvRefreshListener contract and MVCSwipeRefreshHelper probably expose the hooks as initView, onLoadData and getPageData, with setAdvRefreshListener for registration. The @Override annotations turn this into compile errors, and that is what I want: the lazy first load depends on onLoadData calling refreshLayout.refresh(). If the hook is misnamed and not flagged, the list silently never loads. The sibling fragments DealGameByIdFragment and SaleOutFragment go through the same renaming, which tells me these are the real names, not a local choice.

I am renaming call sites in place to the descriptive API: applyGlobalMultiTypePool, request/setParams/execute, put, putString and setCanManage. The other option would be to keep old-named forwarding methods in the base fragment or helpers. I'd rather not do that, because it keeps two spellings alive and hides an unwired override behind a do-nothing default. For the two activity starters, I use startWithH5Game and startH5Game, keeping the same arguments (getContext(), "gameAccount", true and getContext(), true). I still need to check that setCanManage on DealTopViewProvider controls the same behaviour setH5Game did here. The change rests on that assumption.

The callbacks become generic, typed as UserAccountDealDetailBean and H5ShopListBean. onDataSuccess then receives the bean directly. The existing casts become redundant but harmless, and I leave them alone so the fix stays minimal. I also update the comments that name the hooks: the EventBus note in onDestroy and the note about the first load waiting for the data hook. EventBus.getDefault() is already used for unregistering, so the register/unregister pairing stays the same. Only the method that holds the registration gets a new name.

Edge cases stay as they are. getPageData(1) still goes through loadUserInfo, whose callbacks continue with loadGoods(1), so the header and login state are set before the first listing page. saleItems is still cleared before each listing request. The parameters page, offset 10, sort_type and status 2 are unchanged in meaning; only the put spelling differs. The bind_mobile key and the "已经绑定手机" text are untouched. Other files need the same treatment: DealGameByIdFragment, SaleOutFragment (including its destroy hook onDestroyLazy) and H5ChoiceSaleAccountActivity. Each of them also renames its own helper calls.

A test should pin down the lifecycle path. Triggering the lazy load calls onLoadData, which leads to refresh and then getPageData(1). Page 1 hits account/deal/index before account/goods/list. Later pages skip the user-info call. The listing request carries page, offset 10, the current sort_type and status 2. A mobile number in the user info is written under bind_mobile. The top provider is created with manage enabled. Registering and destroying the fragment twice does not throw from EventBus.